Screens set up their pull-to-refresh layouts through a scattered set of helpers and method names: RefreshHelper's initRefreshLayout, setupRefresh, initRefresh, resetAndReload and setup, plus SwipeRefreshUtils and SwipeRefreshHelper.applyStyle. Every swipe-refresh screen should share one setup entry point so the refresh styling stays consistent and easy to find.

In this activity, init() calls RefreshHelper.initRefreshLayout on mSwipeRefreshLayout and then attaches this::refresh as the refresh listener. Other screens reach the same kind of setup through different names: initRefresh, setupRefresh, resetAndReload, applyStyle, SwipeRefreshUtils.setup and applyRefreshStyle. I want all of them to go through a single SwipeRefreshHelper.setup(layout). Here that means swapping the import and the one call. The listener wiring and the FooterList and adapter setup stay as they are.

Some of the old names hint at more than styling. resetAndReload in BlackListActivity is the main one. So before collapsing them I need to check what each old method actually does, so that no screen loses behaviour. That matters most where a screen relies on its own listener or on setEnabled(false) afterwards, as ShortVideoSelectorActivity does. Every caller has to move at once, and the old helpers can probably be removed afterwards. A small test should check that setup applies the expected styling and leaves the listener and enabled state to the caller.